Coroutine-running helpers such as collectScreenEvents, trackDrag and collectUpdates accept or extend a project-specific TaskScope instead of the standard kotlinx.coroutines CoroutineScope. So scopes from the standard library, such as Compose composition scopes, cannot be passed without casts. These helpers should accept CoroutineScope directly.

Right now collectScreenEvents takes a scope typed as TaskScope and passes it on to ScreenEventCollector. trackDrag and collectUpdates are suspend extensions on TaskScope. Callers get their scopes from ordinary coroutine machinery. PermissionStateHolder, for example, casts the result of createCompositionCoroutineScope. So this private scope type makes every call site cast into a type the standard library does not produce. I plan to type all of these as kotlinx.coroutines.CoroutineScope and add the import. I will keep the parameter name scope and leave the function bodies alone. Adding an adapter from CoroutineScope to TaskScope would keep two scope types in circulation, so I am not doing that.

This has to happen across the project in one pass, or the casts and signatures stop matching. The affected places include ResultTask, DispatchLambda6, CoroutineLambda, SuspendLoopContinuation, the ScrollableCoroutineNode drag callbacks, RouteMapper, ZoomAdjustCoroutine and AlertLoadLambda. ScreenEventCollector probably needs its scope parameter changed as well, which still needs checking. A test should confirm that trackDrag and collectUpdates run correctly when called on a plain CoroutineScope.